In the server stock order list, a row whose item has no seller or no narration can show the agent name or narration belonging to a different order. This happens because rows get reused. Each row should show only its own order's details, and those fields should be blank when the order has none.

In the bind logic of AdapterServerStockOrderItem, agent_name is set only when item.getSeller() is non-null. Narration is set only when it is non-null and non-empty, and it is upper-cased. RecyclerView recycles view holders, so when the condition fails, the TextView keeps whatever an earlier bind wrote into it. The surrounding code already treats viewTransfer this way: it sets VISIBLE in one branch and GONE in the other. I'll follow the same pattern and give both fields an else branch that sets empty text. I could hide the views instead, but that might change the row layout, and empty text is enough to fix the stale content. The comment above these fields needs rewording to say they are cleared when absent.

An empty-string narration already fails the check, so it also falls through to clearing. A test should bind a holder to an item that has a seller and narration, then rebind the same holder to an item with null for both, and assert that both fields are empty.